Parameter null checks in this serializer's deserialize and serialize go through og.c_2.w, a helper whose name says nothing about what it does. The same opaque call appears in constructors and listeners across the codebase. Readers should be able to see at a glance that these calls are Kotlin-style non-null parameter checks, with the same parameter names reported as now, so the code is easier to follow.

Today ImagesResultSerializer calls og.c_2.w(decoder, "decoder") at the start of deserialize. In serialize, after casting the object to ImagesResult, it calls og.c_2.w on encoder and value. Judging by how it is used everywhere, with a parameter and its name, c_2.w is probably the standard Kotlin non-null parameter check. The unclear name hides that. I want each call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same order, which means adding that import. I won't write a local wrapper, because the Kotlin runtime already offers this check under a readable name.

The same swap is needed in many other classes, such as CompilerVersion, MaskingDone, RenderJob, Collection2 and ComponentDispatcher. Some of those still import og.c_2 after the swap, which may have other uses, so I'll leave those imports alone. A test should pass null for decoder, encoder or value and expect a NullPointerException naming that parameter. It should also confirm that a normal round-trip through the serializer is unchanged. I still need to check that the exception type and message match what c_2.w produced.